The rename code spells its parameter `tobeRenamed`, with a lowercase "b", which breaks the camelCase naming used elsewhere. The spelling is repeated in the file-rename coroutine, the folder-rename coroutine, the dialog click listener and the `VionUtils` rename helpers and their doc comments. It should read `toBeRenamed` everywhere so the code is consistent and easy to search. Rename behaviour must stay exactly the same.

In `renameNow`, `tobeRenamed: Any` decides how the file is found and what happens after a rename. When the `DocumentFile` cannot be written, it builds a `File` from the path of a `ModelGenericFile` or a `ModelMusic`. Any other type returns early without calling either listener method. After a successful rename, a `ModelGenericFile` gets its name and path rebuilt from `folderPath` and the name that was actually applied, and is then written back through `db.DAO.update`. Nothing is wrong with that logic. The only issue is the identifier `tobeRenamed`, which does not follow camelCase and is repeated in `renameFolderNowCoroutine`, in `VionUtilsRenameClickListener`, and in `VionUtils.rename` and `renameFolder` along with their `@param` doc lines.

I am renaming every occurrence to `toBeRenamed` rather than picking another name, because it keeps the original meaning and stays a mechanical change. The name is a parameter or a private constructor property in each place, and the click listener passes it by position. Call sites probably do not use named arguments, but I still need to search for `tobeRenamed =` to be sure nothing binds it by name. I will leave the `ModelGenericFile`/`ModelMusic` branches, the early return and the database update exactly as they are. No new test is needed beyond checking that the project compiles. The existing rename behaviour, including the database update for `ModelGenericFile` only, should stay the same.